Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 28. A reader has to remember which Android release each number stands for. These checks gate status bar colouring, call-state listening, overlay window types and similar behaviour, so a misread bound is easy to miss in review. The wanted result is that every such check names the Android version it means, with each boundary and comparison direction unchanged, so that runtime behaviour on every device stays the same. This file, the main activity, has several of these checks.

In this activity, SDK_INT is compared with the literal 23 in five places, all with greater-than-or-equal. One is the tab click handler that shows the theme-coloured status bar placeholder for every tab except the me tab. Another registers the call-state listener through TelephonyManager, and a third unregisters it with LISTEN_NONE. The last two are onResume, which clears FLAG_TRANSLUCENT_STATUS and sets the layout-stable and fullscreen system UI flags, and the event handler for code 28687, which makes the status bar visible. The comments already say "API 23+", but the code itself only carries the number, and a reader has to know that 23 is Marshmallow.

The fix is to use the framework's Build.VERSION_CODES constant for the same level. Here that is VERSION_CODES.M, which equals 23, so each condition keeps its exact meaning and the >= operator stays. I also considered a shared helper such as an isAtLeastM method. I prefer the plain constant: it is what lint and the platform docs expect, it adds nothing new to maintain, and it reads the same in Java and Kotlin. The unregister check in onDestroy must still mirror the registration guard, so both use the same constant.

The work has to be consistent across the project. Other classes use 11, 14, 21, 22, 26 and 28, and some use <= or < rather than >=. For each one I keep the operator as it is and pick the matching name: HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP, LOLLIPOP_MR1, O or P. A bound of "<= 22" becomes "<= LOLLIPOP_MR1", not "< M". That form is equivalent, but the code would no longer mirror what was written. In Kotlin files the same constant works unchanged. Some places use the fully qualified android.os.Build, and they can keep that qualification. Files I have not yet checked probably hold more literals, and I still need to search for them.

No behaviour changes, so there is nothing new to test at runtime. The guarantee is that each constant equals the literal it replaces. A quick review that maps each number to its codename, plus a clean lint run with no remaining literal SDK_INT comparisons, is the check that matters.